The pending-approvals screen fragment no longer matches the views and adapter it uses. The approval list adapter is built without the items, actions handler and third argument it now needs. The "n approvals pending" count is written to the search container instead of its text field. The screen should build again, list the fragment's own items and show the pending count.

Right now `approveAdapter` is lazily built as a bare `AttendanceAdapter()`. The adapter probably now needs its backing list, an `EmployeeDetailActions` handler and a third function argument. I'll give it the fragment's own `adapterItems`, so refilling that list is what the adapter shows, and pass `callback` as the actions handler. Neither type lines up directly, so both need casts. `adapterItems` is an `ArrayList<Any>`, and the cast to `MutableList<AttendanceItem>` is unchecked. Anything in it that is not an `AttendanceItem` would only fail once the adapter reads it. The `callback` cast is checked and runs when the lazy value is first used, so I need to confirm what `callback` really is at that point. I don't yet know what the third argument does, so an empty lambda is the minimal choice until a behaviour is needed.

For the pending-dates branch, `searchLayout` is the container, which is still shown. The plural text belongs on `tvSearch`, the text field inside it. A test should check that the container becomes visible and `tvSearch` shows the count from `n_approval_pending` when there is at least one pending date. It should also check that first use of the adapter does not throw.